Test comments in ServiceGuideTest begin with "Job 4:", which is an internal planning label that means nothing to anyone reading the suite. Each comment should describe only what its test covers, so the comments stay clear and don't point to outside bookkeeping.

Two comments in ServiceGuideTest start with "Job 4:". One sits above agenciesFilteredByDistrict and covers the service guide (办事指南 → 工商机构) with its agencies filtered by district. The other sits above routePlannedToAgency and covers route planning to an agency after the map disclaimer. The prefix probably refers to some task list that isn't part of the code. A reader gets nothing from it, and it will confuse people once that list is gone.

I'll remove the prefix, capitalize the first word, and leave the rest of each comment as it is. The test code doesn't change, so no test behaviour changes and nothing new needs pinning down. Similar "Job N:" prefixes probably appear in other test classes in the same suite. I should check for those and clean them up the same way, so no leftover labels stay behind.